The search history screen is still written against the old base-class API: the old way of registering its channel presenter, the old view-holder field name and the old empty-tip method. The shared base classes have been renamed, and sibling screens are being moved over, so this screen needs the same update. Its behaviour for history loading, clearing, empty results and errors must stay exactly as it is.

SearchHistoryFragment registers its ChannelPresenter with attachPresenter and drives the UI through the inherited delegate field. On an empty history it calls showEmptyTip with a retry that reruns loadHistories. On an error it shows originMsg with the same retry. Clear acts only when a non-empty history is loaded. The base class now registers helpers with addComponent. It exposes the view holder as a field named presenter, and the empty tip is called showSimpleTip. The catch is that this class already has its own presenter field for the ChannelPresenter, and that field shadows the inherited one. I could rename the local field, but SearchActivity, StationListFragment and ChannelListFragment all keep presenter for the ChannelPresenter and reach the view holder through super.presenter, so I follow that pattern. Every UI call becomes super.presenter, and the unqualified presenter keeps meaning the ChannelPresenter.

I still need to confirm that showSimpleTip behaves like the old showEmptyTip, including running the retry listener. A test should cover four cases. An empty or null history shows the simple tip, and its retry reloads. A non-empty history dismisses the tip and shows the tags. Clear does nothing before a non-empty load. An error shows originMsg with a retry.